Paying the credit with a card is only a placeholder today: picking a card and an amount leads straight to a stub voucher, no CVV is asked for, and nothing is charged. The card path of the credit payment needs to work end to end. The user picks a Visa Direct card, chooses the minimum fee, the total balance or a typed amount, enters the CVV and pays. They then see a voucher with the amount and the masked card number, and can go home. Turning off an automatic payment charged to a card should also return the user home. Both journeys need coverage so they don't quietly break again.

Right now the card amount screen is a frame with a description and a button. The button pops to the card voucher, which shows fixed text and a home button. There is no view model, no fee choice, no CVV, and no call to the backend. The domain side needs a use case that pays the credit with a Visa Direct card, taking the card id, loan, currency, amount, CVV, user and brand. PaymentAmountCardViewModel then loads the user and the credit summary and offers the minimum and total fees the way the account amount screen does. It reads the chosen card from a shared session. The voucher takes the paid amount and the card's masked number from that same session, so the session has to carry both values from the payment through to the voucher.

I'm following the account payment's structure instead of inventing a new flow, because the journey test already drives that path and the backend stub already answers credit queries. The view model tests need the virtual card repository and the balance use case wired in. If no summary has loaded yet, the fee buttons stay disabled. A refused payment should show the backend's message instead of navigating.

CreditJourneyTest gains a CARD constant ("Visa personal") and two journeys. The first pays the minimum fee with CVV "123" and expects the voucher message with "15000.00" and "4111********1111", then the greeting for "Ana" after tapping home. The second goes through the schedule options to the card, deactivates the automatic payment, and lands on the home greeting. The class doc should mention cards too.